Every presenter that calls getWithQuery without query parameters casts null to a Map type, either generic or raw, just to get the call to compile. The casts are noise and the raw ones add unchecked warnings. Callers should pass plain null, with the same behaviour: null means no query parameters.

Right now loadRefundReasons and the order detail load, which puts uni in the path, both pass (Map<String, String>) null to getWithQuery. The cast is only there because a bare null would be ambiguous between getWithQuery overloads. The same pattern repeats across many presenters. AccountManagePresenter and RechargePresenter use a raw (Map) cast. I plan to drop every cast and pass null directly. That only compiles if exactly one three-argument getWithQuery overload can take a null second argument, so I still need to check RequestClient. If a competing overload remains, every one of these calls breaks at compile time.

The runtime meaning should not change. A null map still means no query parameters, and the comment in loadRefundReasons stays accurate. Several other presenters, such as OrderDataPresenter, MyJointGroupDetailPresenter and SourceMaterialPresenter, have comments saying the cast picks the Map overload. Those comments become stale and need a look. The Map import here may also become unused. The build is the main test, together with a check that a null-map request still goes out with no query string.